Several shared helpers, including CMUtil, PluginCargoContextUtil, CargolistRecommendTitleBean and HtmlSizeLable, now live in different packages. This recommend-title view holder, and other callers across the module, still import them from the old com.mb.cargomatch locations, so the code won't compile until those references are pointed at the classes' current homes.

This view holder imports CMUtil and PluginCargoContextUtil from com.mb.cargomatch.base.util, CargolistRecommendTitleBean from the subscribe impl bean package, and HtmlSizeLable from common.cargo.ui. Those classes now sit under com.lorvonix packages, so the old imports no longer resolve. Other files in the module are being moved onto the same new paths. I'm only repointing the imports. Method bodies stay the same, and so do the class names the code uses, so behavior should not change. Imports such as NewTrackerTestUtil, CMTrackConst and R stay on com.mb.cargomatch, because those classes haven't moved.

I could add typealiases or forwarding classes at the old paths to shrink the change. That would leave two names for one class, and the other call sites are already being updated directly, so editing the imports is the cleaner fix. I should check that every moved class, HtmlSizeLable in particular, keeps the same API at its new location. The real test is a full module compile with no unresolved imports. Beyond that I only need a quick check that the recommend-title item still renders.